Editors call createButtonPanel with bare numbers like 0 and 1, so a reader cannot tell which buttons a dialog or frame will get without looking elsewhere. I want each call to state its button layout by name, with unchanged behaviour, so read-only and editable paths are easy to check.

In this TWS job stream time restriction editor, ivDialog.createButtonPanel(0) builds the button panel, and then the dialog is packed, made non-resizable and centered. The literal 0 says nothing about which buttons appear. Across the editors, the lock handling that pairs 0 with disableOkButton, and 1 with the editable path, suggests 0 means OK plus Cancel and 1 adds Apply. PropertiesDialog and PropertiesFrame probably already expose named constants for these. I still need to confirm that OK_CANCEL really equals 0 on PropertiesDialog, and OK_CANCEL_APPLY equals 1 on PropertiesFrame.

I'd rather use the class's own named constants than add local ones or comments, since a local copy could drift from the real values. Here I import PropertiesDialog and pass PropertiesDialog.OK_CANCEL. Frame-based editors should use PropertiesFrame's constants, not the dialog's, so each call matches the type it targets. I'll do the same in the other editors that still pass bare numbers. Behaviour should not change, so a test only needs to confirm that each editor still shows the same buttons and that locked editors keep OK disabled.